The music list fragment has fallen out of step with the rest of the app and no longer builds. It still calls view-model, event-bus and RecyclerView members by names that no longer match what those classes offer. One spot is a real bug: the scroll listener that closes an open swipe menu is passed to the item-decoration method, so it is never registered. The fragment should build again and behave as before. Play, add, pin, unpin and delete must post the same codes. Item, list and current-music updates must reach the adapter as they do now. Dragging the list must close any open swipe menu.

Right now the fragment gets its MusicViewModel through an `init(...)` call, reads the list from `getMusicList()`, and builds and reads bus events under old names. It posts `PlaybackEvent` with `active` and `musicId`. For pin, unpin and delete it sends `PlaylistEditEvent` with `operation`. It listens for `MusicUpdateEvent` (`operation`, `music`, `musicId`, `progress`), `MusicListEvent` (`topMusic`) and `MusicStatusEvent` (`status`). The sibling fragment that uses the same view model already sets `enabled` on `PlaybackEvent`, and it is moving from `init(...)` to `setDependencies(...)` too. So this file lags along with it, and it has to follow the current names: `OperationEvent` with `action` and `audioId`, `ItemEvent` with `type`, `bean`, `id` and `index`, `ListUpdateEvent` with `music`, `CurrentMusicEvent` with `state`, and `getMusicListLiveData()`. I still need to open MusicEvents and MusicViewModel to confirm each field's type before I depend on them.

The RecyclerView setup also calls `x()` for a context and `getItemAnimator().d(0L)`. What those short names mean is unclear. The intent is plain, though: build the layout manager and divider from the fragment's context, and switch off change animations. So I'll use `getContext()` and `setChangeDuration(0L)`, which is what the neighbouring fragment and activities are moving to as well. The scroll listener is a true defect, not only a rename. An `OnScrollListener` passed to `addItemDecoration` is the wrong type, so the swipe-menu-closing callback never attaches. It has to go through `addOnScrollListener`.

I want a straight rename and nothing more. I won't replace the magic codes with constants, and I won't fold the if/else chains into a switch. The action codes 1/2 for playback and 1/2/3 for pin/unpin/delete must stay byte-for-byte what the receiving side expects. The item-update mapping must also be kept exactly: 1 updates or inserts with status 1, 3/4/5 pass through as the status, 2 sets progress, 6 removes, 7 inserts at the top, and any other code does nothing. The current-music handling keeps the same split: states 1 and 3 set the music, 2 and 5 clear it, everything else is ignored. The comment above the adapter listener still says "operation" for pin, unpin and delete, so I'll reword it to "action" to match the new field.

A few edge cases. `hideLoading()` must still run for every item event, whatever its type, because a confirmed delete shows loading and relies on the next item event to hide it. The list handler has to keep copying `e.musics` before prepending `e.music`, since the adapter keeps and changes the list it is given. The null check on the top entry stays. Progress for type 2 now comes from `index`. That is probably the field the sender fills with progress, but I'll check its type and meaning on the posting side so no unit or range is lost.

Other files move with this one: the online music fragment, the search activity and the topic activity are being brought onto the same names. Whatever posts `ItemEvent`, `ListUpdateEvent` and `CurrentMusicEvent` also needs a look, to make sure it fills the fields this fragment now reads.

A test should pin down several things. Each adapter callback posts the right event class with the right `action` and `audioId`, and `enabled` is true for play and add. Opening the page posts a `PlaybackEvent` with `enabled` false. Each `ItemEvent.type` reaches the matching adapter method, and unknown types change nothing. The top music ends up first without changing the event's own list. `CurrentMusicEvent` states set or clear the current item as described. Finally, starting a drag closes an open swipe menu.